Releasing the music player before it has ever been prepared crashes the app. Seeking while paused or stopped wrongly reports the player as playing. Releasing should work from any state, and seeking should leave the reported state alone unless the player is really playing.

Today `release()` always calls `mMediaPlayer.stop()` before `release()`. MediaPlayer throws `IllegalStateException` from `stop()` when the player is in a state where stopping is not allowed, such as when it was created but never prepared. So an early teardown crashes instead of freeing the player. Separately, `seekTo()` unconditionally calls `setCurrentState(3)`, and its own comment says this happens "from whatever state it was in". A paused user who scrubs is therefore told the player is playing even though nothing is playing.

I'll catch `IllegalStateException` around `stop()` so `release()` still runs and `mMediaPlayer` is nulled. This is simpler than tracking a prepared flag, which would probably duplicate state this class already partly keeps. In `seekTo()` I'll only set state 3 when `isPlaying()` is true. Tests should cover release without prepare, and seeking while paused keeping the previous state.